On the main screen, the "no posts" message does not follow what is actually in the list. When a category or feed loads with nothing to show, the list stays blank and no empty text appears. When posts do arrive, a stale empty message can stay over them. Separately, building a post row whose channel cannot be found crashes the main list. The empty text should reflect the loaded content, and a missing channel should not crash the list.

In MainFragment there are three places that give the ExpandableListView a fresh adapter. Two of them build it and expand every group. The third sets a MainPostAdapter over model.getPostsOfCategory(category) and expands group 0. None of these paths touches emptyText, so its visibility stays at whatever it was before. In those places I want to set emptyText to GONE when there is content and VISIBLE otherwise. For the first two I read getGroupCount() from the new adapter. For the category path I check listPosts directly, including the null case, since expanding group 0 says nothing about whether it holds any children. ChannelFragment gets the same treatment, keyed on the posts it swaps in, so the screens behave alike. I leave the notifyDataSetChanged branches alone for now. It still needs a look whether those paths also need the empty state refreshed.

The row-type logic in the adapter calls channel.getLang() right after the image-width check. Here the channel lookup can come back null, probably for a post from a channel that has since been dropped from the config, and that throws. A null guard makes such a post fall through to type 3, the default layout. SearchActivity has the same expression and needs the same fix. A test should load an empty category and assert that emptyText is visible. It should also load a populated one and assert that it is gone, and build a row for a post whose channel is unknown.